In the favourites-only view, the bottom banner in a list's last section shows its image, but tapping it does nothing. On ordinary list screens the same banner opens its linked content. The banner should work the same way wherever the list sits, including inside a tab, so that every tap leads to the banner's link. Banner taps are the point of the banner, so a dead one on any screen is a real loss.

Today `ViewLayoutAsSection.getView` inflates the layout and looks for `R.id.adViewBottom`. When it finds it, it sets the bottom banner bitmap. It then asks the activity's support fragment manager for whatever sits in `R.id.fragment_container`, and wires the banner's click to that fragment if it implements `View.OnClickListener`. That only works when the list's own fragment is the one in the container. In the favourites tab, the fragment in the container is probably a tab host rather than the list fragment, so the `instanceof` check fails and no listener is attached.

Rather than searching the fragment tree, I will take the handler from the list itself. `parent` here is the `AdapterView` that hosts the section. Its `getOnItemClickListener()` is probably the list's fragment, which also handles banner clicks when it implements `View.OnClickListener`. This follows the list wherever it is embedded, and it drops the dependency on `FragmentActivity` and the container id. It does assume `parent` is always an `AdapterView`. That holds for this adapter's use as a list section, but the cast would throw if the section were ever rendered elsewhere. If the item click listener is not also an `OnClickListener`, the banner simply stays unwired, as before.

The stored `item` is never needed for this, so I will drop the field and return null from `getItem`. `asSection` keeps its signature so callers don't change. Whether anything reads `getItem` on this section still needs a look. A test should open `meglink://favoritesOnly`, wait for the list, click `adViewBottom` on the last row, and assert that a `DetailViewWithSectionsFragment` is shown.